The backup playback screen no longer builds now that its parent playback screen uses Kotlin properties. Its calls to getItemObj/setItemObj, getQuaList, getQuaIndex and setQualityCurrent no longer resolve. The screen should compile again and behave exactly as before. The item passed in the "data" extra should still set the title. The first quality should still be chosen and its decoded link opened in the browser. A picked local file should still open in the direct player with the current item.

The screen reads its item from the "data" extra and uses the item's t field as the title. When qualities arrive, it picks the first one as the current quality. It then decodes the link at the quality index with GetText.aesDe and opens it in the browser. After a file is picked, it passes the item to Utils.openAPlayDirect. Each of these goes through accessor calls on the APlayCast parent. That parent probably now declares itemObj, quaList, quaIndex and qualityCurrent as Kotlin properties. Kotlin code cannot call the generated get and set methods of a Kotlin property by name, so those calls stop compiling.

The fix is to use property syntax in every place. I could add explicit getter functions to the parent, but that would clash with the generated accessors and fight the language. Writing itemObj, quaList[quaIndex] and assigning qualityCurrent directly is the natural form. One detail matters: itemObj is a mutable property of the parent, so a null check does not smart-cast it. I keep the not-null assertions after the null check and in the file-picker callback. I also keep the null check on quaList as it is. I should confirm it compiles against the parent's declared type, since a nullable mutable property would not smart-cast either. The KDoc on onGetQualityOK still names getQuaIndex(), so I update it to refer to quaIndex.

Behaviour should not change at all. Any other subclasses of APlayCast probably need the same treatment, and I still need to check them. A test should confirm three things. A "data" extra sets nameTitle from the item's t field. onGetQualityOK opens nothing when the list is empty. When the list is not empty, it sets the first quality and opens the decoded link at quaIndex.